The sign-up screens change view-model state in two ways. Some assign properties like email or password directly, and others call functions. The sign-up view model's API is being reshaped to expose setters and clearer names. The email input screen needs to follow that API so sign-up keeps working unchanged.

Right now the email screen calls checkJoinedEmail on the sign-up view model. A null result does nothing, so the user stays on the page. True shows the joined-email popup. False turns loading on, stores the email by assigning signUpViewModel.email directly, and navigates with the current arguments forwarded. The view model is moving to explicit mutators and clearer names. The password and nickname screens are already switching to calls like setPasswordInput and setNickname, so the direct assignment here has to become setEmail(value = email), and the duplicate check is renamed checkEmailDuplicated.

I'm keeping the flow exactly as it is: the null branch, the popup, setting loading before navigating, and forwarding the arguments. This is only adapting the calls. One thing to confirm is that setEmail stores the value synchronously, so the next page reads the email it expects. A test should check that each of the three outcomes (null, true, false) still behaves the same and that the stored email matches what was entered.